The sign-up flow's click handling now lives in separate listener classes, but those listeners cannot reach the state they need on the complete-process fragment. They need the hosting sign-up activity, both notification switches and the loading view, so that the final registration step can work again.

SignUpCompleteProcessFragment keeps every view and the SignUpActivity reference in private nullable vars. That was fine while all the logic sat inside the fragment. Now a listener that takes the fragment in its constructor, as the other sign-up listeners do, cannot read signUpActivity, enableNotificationSwitch, emailNotificationSwitch or loadingView. The listener probably needs the switch states for the registration request, the loading view to show progress, and the activity to submit. I am opening exactly those four and leaving backTextView, the label views, registerButton and the terms and privacy switches private, because updateRegisterButton still owns that logic inside the fragment. The sibling welcome, gender, email, residence and DOB fragments expose their fields in the same plain public-var way.

I could pass the values into the listener up front instead. That does not work, because the fields are filled in during the fragment lifecycle and the switch states change before the click. The listener needs a live reference to the fragment. The fields stay nullable, so the listener must keep its null-safe calls. A test should check that registering sends the current notification switch values and shows the loading view.